The diamond package adapter and several sibling views and adapters get drawables, layouts, colours and strings from separate holder classes: DrawableRes, LayoutRes, ColorRes and StringRes. They should use the app's standard generated resource class instead, so these files compile and resolve against the same resources as the rest of the project. Nothing visible should change. The diamond tier icons, the item layout and the other views must look and behave exactly as they do now.

Today DiamondVerticaAdapter picks a background for iv_diamond_meal by count. Below 2999 it uses diamond_one_icon, from 2999 up to below 21499 it uses diamond_two_icon, and from 21499 up it uses diamond_three_icon. All three are read from DrawableRes. The row view is inflated from LayoutRes.diamond_vertica_adapter_layout. View IDs come from a third class, ViewIds. Probably the per-type holder classes no longer line up with how the project exposes resources, so the fix is to reference everything as R.drawable and R.layout on com.torvenix.R. I keep the resource names identical so each reference still points at the same asset.

I'm doing this across the related files as one sweep, not as a local alias or wrapper in one class. CharacterAdapter, EvaluateGiftAdapter, EvaluateTagAdapter, BuyVipMealLayout2 and OnlinePlayCommentMySelfLayout use the same pattern, including ColorRes and StringRes, which map to R.color and R.string. Where a file imported two or three holder classes, it ends up importing R more than once. Java ignores a repeated identical single-type import, so this compiles, though it could be tidied later. ViewIds stays as it is for now. Whether it should also move to R.id still needs a look. BuyVipMealLayout2 also needs its StringUtil import moved to com.base.util.text, which this adapter already uses.

The tier thresholds and the HTML-parsed unit-plus-amount text stay untouched. A test should inflate a row and check the icon for counts on both sides of each boundary: 2998 and 2999, then 21498 and 21499. Each should get the same drawable as before. The layout should also still provide every view that is looked up by ID.